On the PEC report screen, weekly and monthly reports ask the server for the wrong period. A week report's end time is computed as if it were a month, and a month report's as if it were a week. Exports have a second problem: after two files are exported, tapping the newer "done" notification can open the earlier file. The PEC view model also needs to fit the shared report base class's nullable callbacks and accept a missing file name. Each report type should cover its own period, and each export notification should open the file it announces.

When `ReportPecViewModel` builds the end time in fixed mode, it branches on the report type and passes a unit code to `getCalendarOffset`. Type 0 passes 0 and type 3 passes 4. Types 2 and 1 pass their own numbers, so week (2) gets 2 and month (1) gets 1. But unit 2 is the month step and unit 1 is the week step, so the two are crossed: a week report ends a month later and a month report ends a week later. The fix is to swap those two arguments so week passes 1 and month passes 2. I am leaving type 0's 0 and type 3's 4 alone. I will rewrite the comment so it says what each type passes and why. I should check whether the same mapping in `ReportMViewModel`, which uses 1→0, 2→1, 3→2, is meant to differ, but I am not changing it here.

The notification bug comes from `PendingIntent.getBroadcast` being called with request code 0 and an intent for the same receiver every time. Android matches PendingIntents by request code and intent, not by extras. Neither branch passes FLAG_UPDATE_CURRENT, so a later export gets back the existing PendingIntent with the first file's path. I could add FLAG_UPDATE_CURRENT, but that rewrites every earlier export's notification to open the newest file. Using `filePath.hashCode()` as the request code gives each file its own slot, so each notification keeps its own target. Two paths with the same hash would still collide, which I accept as rare. The shared notification helper reuses one notification ID, so the entry is replaced anyway, but the intent it carries is now correct.

Some other changes come with this. The base class now declares `getWebInfo` and `exportWebInfo` with `(Any?) -> Unit`, and the PEC overrides still say `String?`, which no longer matches. Both become `Any?`. `createFile` takes a nullable `fileName`, since the download may not supply one; I need to check the body so a null name still produces a usable file or falls back to the error path. In `getWebExcl` I am calling `launch` with a named `error =` argument instead of two positional nulls, so the error handler binds to the right parameter whatever the other defaults are.

Tests should pin the end-time request for each report type from a fixed calendar. A week report must end one week on, a month report one month on, and types 0 and 3 must be unchanged. A second test should export two files and check that the two PendingIntents are distinct and carry their own paths.